The list adapter and related classes carry redundant casts on findViewById results and on arguments to StringUtils.isEmpty. A comment also cites a placeholder name (StringUtils.a) instead of the real method. This makes the code harder to read and maintain. The code should read cleanly with no change in behaviour.

In createViewHolder, SimpleListAdapter casts each findViewById result to TextView by hand. Since findViewById is generic on current API levels, the assignment can infer the type, so the casts are probably just noise. In bindData, the subtitle check casts the map value to CharSequence before calling StringUtils.isEmpty. A String is already a CharSequence, so that cast does nothing either. The comment above the check refers to StringUtils.a, which is unclear and does not match the method actually called. I will drop the casts and point the comment at StringUtils.isEmpty.

Behaviour has to stay identical. The subtitle is VISIBLE with its text when isEmpty returns false, otherwise GONE. The same cleanup belongs in XPageTransferActivity's pageName check and in BaseClipBoardFragment's comment about ObjectUtils.b, which should name isNotEmpty. If there is a test, it should check that both an empty and a missing "key_sub_title" still collapse the row.